The tag tests cover only a single follow. Nothing checks that a second tap on the follow button on a tag's detail page unsubscribes and removes the follow record. Nothing checks either that a tag the user has hidden is left out of the fan-works search results. Both are user-visible rules. A regression in either would leave stale subscriptions, or show content the user asked not to see. I want a test that pins down both behaviours against the test server.

The existing test in TagTest logs in, opens a tag on NewTagDetail_v2Activity, taps iv_follow, waits for the "已订阅" toast and counts one row in "follows". It never taps a second time, and nothing exercises the hidden-tags rule. I'll write a new test that registers its own account, so its follow and hidden rows can't collide with other tests. Inside a synchronized block on the server store, it seeds a "日本" parent tag with two slash children, "规则标签显示" and "规则标签隐藏". Seeding through the store directly is simpler than driving the hide flow through the UI. For the hidden one it inserts a "hidden" table row with hideType "tag", the tagNo and an empty authorId. I'm inferring that shape from how the server probably reads hidden rows, so it still needs a look.

For the toggle, I open the shown tag and wait for tv_tagName to carry its name before clicking, so the click lands on a loaded page. Then I assert the "已订阅" toast and one follow row. There's an edge case: OnViewClickListener drops a second tap within one second. An immediate second click would be swallowed and the test would fail for the wrong reason. So I pause 1100 ms before tapping again, then expect "已取消订阅" and zero rows for that tag.

For hiding, I launch the tongren SearchActivity. The input sits inside the BackHidingSettingsEditorSearchBar with id back, so I take its EditText via getTvText. I type the shared prefix "规则标签" and fire IME_ACTION_SEARCH. Both seeded tags match the text, so the count on rc_tag is what distinguishes the outcome. It should be exactly two items: one section header and the shown tag. If the hidden tag leaked through, the count would be higher. This assumes both tags group under one section, which is probably by their common parent.